Message codes passed between handlers are written as bare integers such as 16711711. Nobody can tell what a code means or which handler case it matches, and a typo fails silently. The codes should read as meaningful names in every sender and receiver, with behaviour unchanged.

In WccWebViewActivity.onKeyDown, a back press is consumed and sent to the fragment's handler as 16711711. The other keys go to super.onKeyDown. The same pattern runs through the app: senders call HardWare.sendMessage with literals like 16711753 or 16711685, and handlers switch on literals like 16711683. The comment in this file has to spell out the number, which shows how opaque it is. I'll reference named constants from com.cydalia.util.MessageConstant everywhere instead. A per-class constant would still leave the sender and the receiver to agree by coincidence, so a shared class is better.

The important edge case is value equality. The constant for back, OnKeyDown, must equal 16711711 exactly, or the fragment's handler stops reacting to back. Because switch statements now use these names as case labels, they need to be compile-time constants. Every sender and receiver of each code has to move together, including the handler inside WccWebViewFragment. A test should press back and check that the fragment still receives the message and that the activity stays open.